The download logic in DownloadManager carries leftover, confusing names. The main entry point is called download2 and the helper that starts the engine task is startDownLoad2, as if an older version still existed beside them. Parameters are named dstAla_action and dstAlaId, and those names do not say what the values hold: a resolved URL and an album id. I want these public methods and their parameters to have clear, conventional names. Behaviour must stay exactly as it is, so the class is easier to read and to call from elsewhere.

Today downloadPaidTrack and downloadTrack both build an AlbumInfo, one through PayAlbumConverter and the other through AlbumConverter. Each then hands off to download2, which logs the track, works out the album record and a save directory, and calls startDownLoad2. That call happens either directly with trackInfo.getUrl() or from the onUrlLoaded callback after PlayUrlLoader.resolveUrl. startDownLoad2 takes a parameter named dstAla_action, passes it to DownloadEngine.createTask, sets the save path and errorListener, and starts the task. queryTracks takes dstAlaId and forwards it to dbController.getDownloadedTracks. The "2" suffixes and the odd parameter names are unclear and carry no meaning. The value passed to createTask is plainly a URL, and the int passed to getDownloadedTracks is plainly an album id.

I'm doing a pure rename. download2 becomes download, startDownLoad2 becomes startDownload, and the parameters become url and albumId. The logged message already says "download()", so the new method name also matches the log text. I'm not changing the method bodies or adding wrapper aliases under the old names. Keeping deprecated forwarders would keep the confusing names alive. Going by the request, the intent is to remove them.

There is one risk. download2 and startDownLoad2 are public, so callers outside this class may use them. I still need to search the project for references to both names, and for reflection or callbacks that name them, before I'm done. Another method in this class may already be called download or startDownload with the same parameter types. If so, the rename would clash, and I need to check that too. Inside the class, I update both call sites of startDownLoad2, the direct one and the one inside the anonymous UrlCallback, along with the two delegations from downloadPaidTrack and downloadTrack.

Behaviour should be identical, so tests only need to confirm that nothing regressed. downloadTrack and downloadPaidTrack should still return true and create an engine task with the resolved URL and the expected save directory. queryTracks should still return dbController's results for the given album id. The build compiling cleanly across the project is the main check that no caller still uses the old names.